The login screen's view controller no longer fits its layout bindings. The keyboard's done action should submit the login form from the actual text entry inside the input field, and the toolbar content frame should become visible once styling runs. Without both, login input and toolbar styling are broken.

Today `setInputListener` attaches the editor action listener directly to `viewBinding.inputField`. The input field now appears to be a composite component whose editable text lives in `textComponent`. A listener on the outer view probably never sees IME actions, so the activity's `inputListener` would never fire on done. The fix is to attach it to `inputField.textComponent`. I prefer that to wrapping or forwarding events from the container, because it keeps the existing listener contract. The toolbar styling block casts `mActivity.binding.contentBinding` to `LoginToolbarBinding` to show `contentFrame`. The activity binding now exposes that toolbar binding through `primaryButton`, so the cast must follow it. The name is unclear to me, and I should check that the property really has that type, or the cast will throw at runtime.

Neighbouring classes are being adjusted in the same pass, with constructor and visibility changes in the identification and password activities. Those probably still need a look for consistency. A test should check that pressing done on the inner text component reaches the listener. It should also check that styling the toolbar sets `contentFrame` to VISIBLE without a cast failure.